The social-style table of contents stops loading more articles as the reader scrolls. Fetched pages never show up in the list, and the paging behaviour gets dropped when the list is set up. Switching to a different issue also keeps the channel selected in the previous issue, so the new issue opens in the wrong place. Infinite scrolling in the social layout should work, and every issue should open at its own first channel.

In the paging callback, the code parses the next page with Parser.parseChannel, updates currentChannel's next page, then calls addAll on currentChannel.getArticles(). I'm fairly sure getArticles hands back a copy, because otherwise the new articles would be showing up. That means the appended articles never reach the channel, and socialTableOfContentAdapter.updateData is given the old list again. My fix is to hold the copy in a local, append to it, write it back with setArticles, and only then refresh the adapter. I could change the getter to return the live list instead, but other code probably relies on getting a copy, so I'm not going to touch it.

The second problem is in the scroll-listener switch. The Simple case always installs BlurListener(null), and that replaces the paging listener the social list set up just before. I'll leave the listener alone when layoutType is TYPE_SOCIAL.

The third problem is in getArticles. When issueIndex differs from the stored one, I'll null out currentChannel before updating the index, so a new issue starts from its first channel. Reloading the same issue keeps the current channel.

Tests should check three things. Scrolling the social list grows the adapter across more than one page. The social list keeps its paging listener after setup. Changing issues resets the channel, and refreshing the same issue does not.